On the daily meetings screen, after searching, tapping a row can open a different meeting from the one the row shows. Saving then overwrites that other meeting on the server. Tapping a filtered row should always open the meeting it displays, and saving should change only that meeting. This matters because a user can silently corrupt another meeting's record without noticing.

In MeetingsFragment, the item click listener reads mItems.get(position) both to skip header rows and to choose the meeting it passes to AddMeetingFragment.getInstance. Search probably gives the adapter a filtered list through setItems, while the fragment's mItems keeps the full list. The adapter position then points into a different list, and the fragment opens the wrong meeting. The fix is to ask the adapter for the item at the tapped position, so I am adding getMeetingByPos to MeetingAdapter, which returns mItems.get(position) from the adapter's own list. Another route would be to keep the fragment's list in sync on every search, but that duplicates state that the adapter already owns. The header check still reads the fragment's list, so I should look at whether that can misfire for a filtered position too.

The test creates two meetings, "Toolbox talk" and "Crane lift". It chooses the job again and searches "c" and then "crane", which leaves two adapter items. It taps position 1, edits the description, and saves. It then asserts from the server's getDailyMeetings response that Crane lift now carries the new description and Toolbox talk keeps its original one.